Reusing one reference parser for several image comparisons gives wrong results. Colour tolerance from earlier comparisons carries over, and a differently sized buffer can overrun the stored colour data. The neighbourhood search also skips one pixel on the ring's left column. Each comparison should be independent and the search complete.

I see two faults. First, `computeColors` allocates `pixelColors` only when it is null, so the array is sized from the first buffer and never reset. Slot 2 therefore keeps the largest tolerance seen over the life of the instance, which leaks between comparisons. A later, larger buffer could also run past the array. I will reallocate whenever `cache == 0`, which I take to be the source pass, sizing from that buffer. I prefer this to zeroing the old array, because zeroing alone would not fix the size. I still need to confirm that the source pass always runs first and that the other pass reuses the same dimensions.

Second, the ring scan over column `p1 = px - i` runs `q3` up to `q1` exclusive. That drops the clamped bottom row even though `q1` is already limited to `height - 1`. It should be inclusive, probably like the ring's other sides. For tests, I want a match found only at that bottom-left pixel, and two comparisons in a row on one instance where the second must not inherit the first's tolerance.